In the date picker dialog, the day field allows 1 to 31 for every month. If a user picks an impossible date such as 31 February and presses Ok, the date quietly rolls over into the next month. This produces a date the user never chose. An impossible day should instead become the last valid day of the chosen month and year.

The day picker's range is fixed at 1 to 31 no matter which month is shown. The Ok action builds a GregorianCalendar straight from the year, month and day pickers. A lenient GregorianCalendar normalises an out-of-range day by carrying it into the next month, so 31 February becomes a date in early March. The comment next to setMaxValue describes exactly that rollover.

I could make the day picker's maximum follow the month and year pickers through change listeners. That means wiring listeners on both pickers, plus care when the current value exceeds a new maximum. The simpler choice is to clamp once, when Ok is pressed. I build a calendar for the first of the chosen month and year and take getActualMaximum(DAY_OF_MONTH). If the day is larger, I set the dayPicker to that maximum before building the user calendar. That one lookup covers February in leap and non-leap years, as well as the 30-day months. The comment must now describe clamping instead of rollover. A test should check that 31 February gives 28 or 29 depending on the year, that 31 April gives 30, and that valid days pass through unchanged.